The payment screen's setup code packs a lot of behaviour into inline callbacks: the debounced pay button, the account chooser, the payment-method selection listener, the result handling after a VNPAY card swipe, and the "change type" button on the QR code layout. This makes the setup method long and hard to follow, and none of these handlers can be unit tested without building the whole fragment. I want each of these handlers to be its own piece of code that can be read and tested alone. What the user sees and how payment works should not change.

Right now the view setup wires everything through lambdas. The pay button, after its 300 ms debounce, sets presenter.isPayClick, opens the input dialog, and if presenter.getJsonContent() returns content, it stores the description, disables the print button with updateStateUIButtonPrint(false), and calls presenter.pay. It builds PaymentData from the session settings (qrCodeEnable, merchantCode, merchantName) and a new duplicate. The pay callback caches mCacheDataPrintRepeat as a triple of the content, the payment invoice title and the result, then calls presenter.paymentSendMessage. The account text view opens showDialogChooseActive and copies the chosen account's id and name into the JSON content, mSendChangePayment and the label. The payment-method adapter's first listener only calls updateAccountView(). After a VNPAY swipe, the pay callback only updates the cache. The QR layout's change-type button sets isChangedMethod and performs a click on tvAccountsView.

Nothing here is broken. The problem is that all of this sits in nested closures inside one long method, so I can't check any single handler without the whole fragment. I plan to turn each closure into a named class that takes the fragment, plus whatever else it needs, through its constructor: PaymentFragmentCreateVariableView13 for the pay click, PaymentFragmentCreateVariableView16 for the account chooser, PaymentFragmentCreateVariableView20 for the method listener, PaymentFragmentPayAfterSwipeCardLambda1 for the swipe result, and QrCodeClickListener for the change-type button. The numbered names aren't very clear. They do tie each class to its call site, though, so I'll keep them. I'm leaving the other closures, such as the cancel-invoice button and the text watcher, inline for now. That way the change stays limited to the handlers worth testing.

Since these classes live outside the lambda scope, they can only reach the fragment through members it exposes. That covers presenter, session, mCacheDataPrintRepeat, mSendChangePayment, isChangedMethod, tvAccountsView, showInputDialog, showDialogChooseActive, updateStateUIButtonPrint, updateAccountView, getBaseActivity and resources. I still need to check each one's visibility and relax any private ones, probably to internal. The class bodies have to reproduce the current bodies exactly. The swipe handler gets jsonContent, the fragment and status. Its current body doesn't use status, so passing it in must not change anything. The QR listener also receives the activity, but the current body only touches fragment state.

Several details need care. The pay click has to set isPayClick before the dialog opens, even when getJsonContent() later returns null. In the null case it must do nothing else and leave the print button untouched. The pay callback has to use the jsonContent captured at click time, not fetch it again. The swipe path must keep not calling paymentSendMessage, since only the button path sends the message today. The account handler must also do nothing when there is no content. Holding the fragment in a field keeps the same lifetime the capturing lambdas have now, so I don't expect any new leak. Resource lookups inside callbacks still run only as late as they do today.

Debouncing and scheduling stay in the Rx chain at the call site. Only the subscriber changes, so click timing is unaffected. The adapter still gets the same per-amount lambda as its second listener.

Tests should build each handler with a fake fragment and presenter. For the pay click with null content, I expect only isPayClick to become true. With content, I expect the description to be set, the print button disabled, and pay called with the settings-derived PaymentData. When the callback fires, the cache should hold the invoice title and result and the send-message call should follow. The swipe handler should update the cache and not send a message. The account handler should write the id into both models and the name into the label. The change-type listener should set isChangedMethod and trigger the account view's click.